The day row holder still builds against the old adapter package's BaseViewHolder and ListItem, while the other list holders now use the shared list types. It should use those shared types too, and still pick between the long and short date label.

Today DayViewHolder imports BaseViewHolder and ListItem from the adapter package. In bind it reads listItem.isFullWidth(). When that is true, tvSecond shows the creation time as "MMM / E / yyyy". Otherwise it shows "MMM / E". The memory, diary and grid holders are moving to app.list.BaseViewHolder and app.list.ListItem, so this holder has to follow. Otherwise it stays on a type the rest of the list code no longer uses.

The shared ListItem has no isFullWidth, so I switch the check to isSyncEnabled(). That keeps the same boolean choosing between the two formats. It probably is not the same idea by name, so I still need to look at where each caller builds these items and confirm the flag is set where the long, year-bearing label is wanted. A test should bind one item with the flag on and one with it off, and check each date text.